Under Robolectric, the host destroys a screen that has finished right away, even while the stub server is still answering its requests. Answers that arrive after destruction are lost or hit a dead activity, unlike on a device. Screens should be closed only after their outstanding answers have been delivered.

The loop in Host walks the back stack from the top. Once it finds an activity whose isFinishing() is true, it calls close(i) at once. That close can happen while the server thread still has requests in flight, or while their answers sit unposted to the main looper. So a finished screen is torn down before callbacks that would have reached it on a device, where destruction takes a few frames. Before close, I want a wait: idle the main looper and check StubServer.active(), which probably counts requests still being served.

A single idle isn't enough. An answer may be posted just after the check, so I keep going until the count reads zero for several passes in a row. The counter resets whenever activity shows up. A short sleep between passes gives the server thread time. An overall time limit keeps a stuck request from hanging the test forever.

StubServer needs to expose active() with correct counting. I haven't checked that yet. A test should show that a screen which finishes with a request pending still gets its answer before it is destroyed.